Both `openDevice` overloads in `LandiMPos` open the "com.landicorp.com" preferences with a bare `0` as the mode. That hides the intent: a reader has to know the Android constants to see it means private access. The mode should be spelled out so the intent is obvious, with no change in behaviour.

Each `openDevice` overload calls `mContext.getSharedPreferences("com.landicorp.com", 0)` and then stages "MacName" and the related values in an `Editor`. The comments say those values are committed only after a successful open, and that audio-jack connections store nothing. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is only that a reader cannot tell this at a glance, and the other mode constants make a bare number easy to misread.

I am replacing the literal with `Context.MODE_PRIVATE` in both overloads so they stay consistent. The integer value is unchanged, so the stored preferences and the commit-after-open logic behave exactly as before. I still need to confirm that `android.content.Context` is imported in this file, since `mContext` is probably typed as `Context`. No behavioural test is needed beyond confirming that both overloads still read and write the same preferences file.